The theme type that the dispatcher-backed stubs return still goes by the unclear name ThemeManager2. Since it is being renamed ThemeService across the project, LoginDispatch.invokeThemeManager must return and cast to ThemeService. Otherwise the file stops compiling against the renamed type.

Right now LoginDispatch imports unnamed.ThemeManager2, and invokeThemeManager casts the result of Dispatcher2.invokeStatic(463754924) to that type. The type is being renamed to ThemeService, and the other bridge classes (CacheBundleHelper, the ReaderBridge variants, CoreBridge, NavigationBridge, GachaAccess, ContextDispatch, BuyBridge) move to it together. If this file keeps the old import, it no longer resolves. So I swap the import and the return type and cast for ThemeService. I leave the method name invokeThemeManager and the numeric id alone, because callers use the name and the id is the only link to the target.

I could have added an alias or left ThemeManager2 as a subclass, but a plain rename is simpler and matches what the sibling files do. Behaviour does not change: a null still passes through the cast. Any callers that store the result in a ThemeManager2 variable probably need a look. A compile check over the whole module is the real test.